In the trip search screen, searching or refreshing with no results (or after a failed request) leaves the previous search's rows on the screen. Users then see results that have nothing to do with their current query. Separately, pulling to load more while nothing is shown can hit an empty list and crash. When there is no network, the loading spinner also stays visible forever. The list should show empty when a fresh search returns nothing or fails. Load-more should quietly do nothing when no rows are shown. The spinner should go away when the offline toast appears.

Right now `update()` runs on a worker thread. For load-more it reads `list_data.get(list_data.size() - 1)` to get the last `aid`, and the doc comment just assumes `list_data` is non-empty. If the user triggers load-more on an empty screen, `lastPosition` is -1 and `get` throws. After the request, `articleJson` runs only when `json` is non-null. A failed request therefore leaves `list` as whatever it was. On the main thread, the handler copies `list` into `list_data` only when `list` is non-null and non-empty. That copy step is also the only place the adapter gets attached. So an empty or failed result never touches `list_data`, and the old rows stay on screen.

I'm fixing this in three places. In `update()`, inside the same `listLock` block that reads `list_data`, I return early when it's empty. No request is made, because there is no item to continue from. After the request, I move the null-json check inside the lock. When a refresh (not `isUpdateMore`) gets no json, I clear `list` so the handler has an empty result to show. For a failed load-more I leave `list` alone, so the rows already shown are not wiped. I'm not sure whether `articleJson` itself resets `list` on an empty response. That still needs a look, but the handler change covers an empty `list` anyway.

In the handler, I always create or clear `list_data`. I then add `list` only if it's non-null, and always set the adapter and notify. I could instead keep the size check and clear the adapter's data in an else branch. Doing it unconditionally is simpler, and it keeps the rule that the adapter is attached only after `list_data` exists, since `getCount` reads its size. The offline branch needs `pbarLoading` hidden next to the toast, or the spinner spins forever.

Tests should cover four cases. A refresh returning null json should end with an empty `list_data` and an attached adapter. A refresh returning zero items should clear the old rows. Load-more with an empty `list_data` should return without a request or exception. A failed load-more should keep the existing rows. With no network, the progress bar should end up GONE.